The announcement list view model won't build against the libraries the app actually uses. Its imports point at packages that don't exist there, such as bare binding, functions, livedata and utils packages. It also calls Rx chains and the live event through short opaque method names and an unclear response type. The view model should use the real MVVMHabit, RxJava and app-level classes and their normal method names. Paging, refresh, load-more and the success/failure signalling must behave exactly as they do now. This is part of bringing the other view models onto the same conventions, so the module compiles and reads consistently.

Today the announcement view model fetches notes through RetrofitClient and MessageApi.getNotes(page). It chains `.g(...)` twice, first with RxSchedulers.bindToLifecycle and then with RxSchedulers.schedulersTransformer, and subscribes with `.V(...)`. Its Consumers are typed on `a_2<NoteData>`. On success it flips listChanged and fires `finishLoadEvent.o(Boolean.TRUE)`. On error it toggles the refresh or load-more flag, hands off to CommUtils.handleNetworkError, and fires `.o(Boolean.FALSE)`. None of these names resolve against RxJava's Observable, MVVMHabit's BaseResponse, or the app's SingleLiveEvent. The imports (binding.*, functions.Consumer, livedata.*, utils.RxSchedulers, http.a_2) don't match the real packages either.

The fix is mostly a mapping. `.g` is probably `compose`, `.V` is `subscribe`, `a_2` is `BaseResponse`, and `.o` on the live event is `setValue`. RxSchedulers becomes MVVMHabit's RxUtils, Consumer comes from io.reactivex.functions, and the binding commands come from me.goldze.mvvmhabit.binding.command. SingleLiveEvent lives under app.livedata. The sibling view models (message center, dual trade history, open profit list) are being moved onto the same packages. I'm keeping their choices, including RxUtils.schedulersTransformer rather than a separate ioToMain or applySchedulers, so all of them share one scheduling path. I'm not adding a local wrapper around the old names, because that would keep the unclear vocabulary alive.

The behaviour has to stay identical. dismissDialog still runs on both paths. The event still delivers TRUE on success, FALSE on network error, and nothing when the server reports a failure. The flag toggles still happen in the same branches. I'm using setValue rather than postValue because schedulersTransformer is expected to observe on the main thread. That assumption deserves a check in RxUtils.

Other view models and files also need their imports moved. SpUtils.getInstance becoming getDefault and similar renames are handled elsewhere. A test should pin down three cases: a success response emits TRUE once and toggles listChanged, an error emits FALSE and stops the right refresh flag, and a non-success response shows the toast without emitting an event.